Several sheet-rule test classes for the combustion models each carry their own private copy of the same helpers. One reads a property off a node's sheet, one checks whether that property is hidden, and one lists the objects the tree shows under a node. Some copies are named differently (find versus property), and one uses fully qualified java.util types. I want one shared version that every such test uses, so the copies stop drifting apart and new tests don't paste them again.

Today TableSetupSheetRulesTest, FgmSheetRulesTest, CombustionSheetRulesTest and ComplexChemistrySheetRulesTest all extend HostTestCase. Each one defines a cast from Node to ClientServerObjectNode to fetch a Node.Property<Object> by name, a hidden check built on top of that cast, and a loop that looks up each child node's ClientServerObject. Some of the tests pass the loop a Node and some pass a ClientServerObject. The base class already has node(object), so I'm moving the helpers up into HostTestCase. property and hidden become protected static, and there are two shown overloads. The Node one is static. The ClientServerObject one is an instance method because node(...) is an instance method; it just calls shown(node(object)).

I'm settling on the name property rather than find, because it says what comes back. That means renaming the find(...) calls in CombustionSheetRulesTest and ComplexChemistrySheetRulesTest and deleting the private copies everywhere. A private static helper left in a subclass would not compile, since it would hide the inherited protected one with weaker access, so I should also check the files not listed here for leftover duplicates. I also need to drop imports that are no longer used. HostTestCase needs ArrayList and ClientServerObjectNode imported. The behaviour stays the same, so the existing assertions themselves are the check: the tests should still pass unchanged after the move.